In the mic-level polling timer of MyVoiceSystemImp, the sampled volume is kept in a variable called `tmp`, and the scaling comment refers to "tmp 40". The name says nothing about what the value represents, which makes the normalization to a 0–30 level harder to follow. Behaviour must not change.

Every 200 ms while isRecording is true, mUpdateMicStatusTimer casts mNowVolume to an int. If that value is non-zero, the timer raises mMaxVolume to it when it is larger. It then scales the value against mMaxVolume into mVolume in the 0–30 range and sends EVENT_VOICE_VOLUME. The local is called `tmp`, and the comment's worked example says "tmp 40". A reader has to trace mNowVolume to learn that it is a level reading, presumably in decibels. I'll rename the local to `decibels` and reword the example to "a level of 40 dB with max 80", keeping the same arithmetic.

Renaming mNowVolume itself would also clarify things, but it is a field. It probably has writers elsewhere in the class, so changing it would spread the edit beyond this block. The local is the narrow spot. This is a pure rename. The zero check, the Math.max update, the float division, the multiplication by 30 and the reschedule delay all stay as they are. No test change should be needed, although any existing check on the 0–30 mapping should still pass.